The weekend dialog fragment imports DialogFragment under an opaque alias, w_2, and extends that alias. Anyone reading the class can't tell what it extends without going back to the imports. The fragment should read plainly as a DialogFragment subclass, the same way the other fragments are being cleaned up.

Right now WeekendDialogFragment imports androidx.fragment.app.DialogFragment as w_2 and declares itself as extending w_2(). It works, but the alias is meaningless, so a reader has to check the imports to learn this is a dialog. The same kind of short aliases (b_2, l_2, g_2, d_2) are being swapped for real names in TakeProfitStopLossDialogFragment and PolicyFragment. This file should follow the same convention.

I'll drop the alias from the import and extend DialogFragment directly. Behaviour doesn't change: the class, its binding property and onCreateView all stay as they are. Dropping an alias only causes trouble when two imported types share a simple name, so I should make sure nothing else imported here is called DialogFragment. I should also check whether w_2 appears anywhere else in this file, since every use would need the new name. A compile is enough to confirm the change, along with a quick check that the weekend dialog still opens.